BleRemoteFragment's onActivityResult and onRequestPermissionsResult check the result codes for the Bluetooth-enable and location-permission requests against the bare numbers 1000 and 1002. If the codes used when sending those requests ever change, these handlers silently stop matching, and Bluetooth never gets re-enabled. The handlers should match on the same named codes the requests use.

Right now the onActivityResult switch has a case for the literal 1000, and onRequestPermissionsResult checks for requestCode 1002. In both cases a match with a granted or OK result calls enable(). Nothing ties these literals to wherever the requests are sent, and those calls probably live in BluetoothManager. Any drift between the two would break the Bluetooth flow without an error. I will replace the literals with BluetoothManager.REQUEST_BLUETOOTH_ENABLE and BluetoothManager.REQUEST_LOCATION_PERMISSION. I still need to check that those constants exist, are public, and hold 1000 and 1002, so that behaviour stays exactly the same.

Copying the numbers into private constants in the fragment would fix the readability but would still leave two sources of truth. Referencing the manager's constants keeps the sender and the receiver in step. For the switch case, the constants must be compile-time static finals. The 252 authentication case and its comment stay as they are. A test should check that the enable result and the granted permission, sent with those constants, both lead to enable().